When the live map products are toggled quickly, or the map area changes while an earlier live-position request is still running, the map can end up showing positions for the wrong filter. An older, slower response overwrites the newer one. The shown live positions should always match the latest state.

Right now `loadLivePositions` launches a fresh coroutine in `viewModelScope` on every call and never tracks the earlier ones. Each coroutine reads `liveMapState` and `area` when it starts and then fetches. So if two loads overlap, whichever finishes last writes the positions, and that can be the one started under the old product filter. That is how Bus entries can keep showing after Bus is disabled. I'll keep the last launched `Job` in a field, cancel it before starting a new one, and move the existing body into a separate launching function. Cancellation only stops work at suspension points, so I should check that the result gets written in a way that a cancelled job doesn't still publish. The early-return branch for disabled or empty filters probably also sets the value, and it should replace a pending load the same way.

The map UI test currently asserts right away that no Bus positions remain, which assumes the load has already finished. The reload is asynchronous, so the test should wait until `livePositions` contains none starting with "Bus" rather than check once. The test also still needs to confirm that the enabled flags are true, false, true.